The small home-screen weather widget's provider is hard to follow because several names say nothing. The static boolean that blocks new fetches while a fetch chain is running is called only "flag". The click intents are numbered. A temperature helper uses one-letter locals. There is an unused list and an unnamed hour literal. I want these names to say what they mean, with no change in behaviour: same guarding, same temperatures, same alarm timing. The medium and large providers and the Robolectric widget test should keep using one consistent name for the busy state.

Right now the small provider keeps a private static boolean `flag`. It is set when a fetch chain starts: from `onUpdate`, from the WIDGET_BUTTON1, REFRESH_BUTTON and ACTION_AUTO_UPDATE branches of `onReceive`, and from the WIDGET_NEW_DATA branch when nothing usable is loaded. `updateAppWidget` clears it, and so does the callback that handles the last city in `dbList`. Every one of those branches checks `!flag`, and the `onUpdate` loop stops on it too. The Javadoc above the field explains the meaning, but nowhere else does the name help. Someone reading `if (!flag)` in the city-name tap handler has to scroll back to find out that it means "no fetch chain is in progress".

I'm renaming it to `isFetching`, since that is what it tracks. Every read and write changes together: the loop condition, each guard and set in `onReceive`, the reset at the end of `updateAppWidget`, and the reset after the last city. The debug log keeps its "Flag == " text and now just prints the new field. I'm not adding any logic here. The places that set the field and clear it stay the same, so the guard behaves exactly as before.

The same state exists in the medium and large providers, so I'm renaming it there as well, to keep the three consistent. The large provider's field is public, so other code may refer to it by the old name, and I still need to check for that. The widget test resets and reads the field by reflection, using the field name as a string. The compiler won't catch a stale string there, so both the reset in setup and the `busy()` helper have to switch to "isFetching". Otherwise both setup and the `busy()` helper would fail to find the field.

While I'm in the small provider I'm also doing some nearby cleanup. The three click intents `intent1`, `intent2` and `intent3` become `messageRefreshIntent`, `nextCityIntent` and `openAppIntent`, named after what each tap does. The request codes and flags on each PendingIntent stay as they are. In the current-weather parsing there is a `dailyDataList` that is created and never used, so it goes. The first alarm currently adds `60 * 60000` milliseconds. I'm replacing that with the interval constant, but first I need to confirm that the constant really equals one hour, so the "one hour from now" comment stays true.

`getTemp` needs the most care, because its behaviour is subtle. The local `s` starts as the input text, so a value that can't be formatted comes back unchanged. In the Celsius branch it holds the two-decimal formatted result, and if that can't be parsed back it is returned as it is. I'm renaming it to `celsius`. I'm also inlining the throwaway `int x` into a single `String.valueOf((int) Math.round(...))` in both places. The Fahrenheit path still rounds the input and returns early. The Celsius path still formats (F − 32) × 5 / 9 with a Locale.US `DecimalFormat`, rounds it, and falls back to the formatted text. The outer catch is untouched.

For tests, the existing widget tests should pass once the reflection strings are updated. They should still pin down that a second action does not start a fetch while one is running, and that the busy state clears after `updateAppWidget`. A small check of `getTemp` would also be worth having: "72.6" stays "73" in Fahrenheit, 77.4 gives "25" in Celsius, and non-numeric input comes back unchanged. That locks in that the renaming and inlining did not change any results.